Status-bar styling is spread across several helpers in different packages. One comes from the com.lb.library dependency, and others live under app.core, util and app.util. Screens like the welcome screen should use one shared helper, so that bar behaviour is consistent and the older scattered helpers can be retired.

Right now WelcomeActivity sets the fullscreen window flag and then calls StatusBarUtil.applyStatusBar from com.lb.library. Other screens reach their status-bar code through different classes: StatusBarUtils in the library, plus StatusBarHelper in app.core, util and app.util. Keeping a status-bar helper in a third-party library package couples our screens to it, and the variants probably drift apart. I'm consolidating on a single utils.StatusBarHelper. It wraps ScreenUtils for the height, sets spacer views, and handles translucent bars through setTranslucent.

For this file the job is only to swap the import and the call. That assumes utils.StatusBarHelper exposes an applyStatusBar(Activity) whose behaviour matches the library version. I still need to confirm that it exists and check what it does alongside FLAG_FULLSCREEN. Other callers across the project move the same way. A quick check should confirm that the welcome screen still launches fullscreen with the expected bar styling, including the non-task-root path.